The per-card position arrays in the activity have names that say nothing about what they hold, such as cardStateA, cardStartX, cardStateF and cardSavedY. Readers of the layout code and the tests can't tell which edge or which snapshot each array stores. They should be renamed to say so, with behaviour unchanged.

The activity keeps eight arrays of 138 ints. LayoutRefresher fills the first four from each card view's right, left, top and bottom. It then fills a second set (cardStateE, cardStateF, cardStateG, cardSavedY) with the same edges, and the restore and return-animation code reads that set. The mixed names (State A/D/E/F/G, Start X/Y, Saved Y) hide that the first set is the current edges and the second is where a card returns to. In tests, cardStateF[133] really means "the waste pile's return left edge".

I'll rename the first set to cardRight/Left/Top/Bottom and the second to returnRight/Left/Top/Bottom, keeping the same order, sizes and assignments. That makes it a pure rename. Every reader has to move with it: MainActivity's restore and return code, LayoutRefresher, and the GameTest helpers x() and y(). The tests also need updating, such as the hand-switch test in JobsTest, which compares returnLeft for slots 133 and 137 against the stock and waste views. I'll check that no other files still use the old names. The existing tests should pass unchanged in meaning.